The alarm scheduler no longer builds against the current item models. Class, exam and task items now carry their start time under one consistent pair of field names, startHour and startMinute, which the task screens, adapters and notification receiver already use. The scheduler still asks for the older hour and minutes fields. That breaks compilation and blocks every class, exam and task reminder. The scheduler should read each item's start time from the current fields, so reminders fire at the same hour and minute as before, on the same days and dates.

The scheduler walks seven per-day class lists, from classSun to classSat. For each entry it calls checkClassAlarm with the item's id, a day number from 1 to 7 that matches Calendar.SUNDAY to Calendar.SATURDAY, and the hour and minute parsed with Integer.parseInt. For exams it parses year, month, day, hour and minutes and passes them to checkExamAlarm. For tasks it does the same and passes them to checkTaskAlarm. Every one of these reads the time from fields named hour and minutes.

Those names no longer match the models. The task adapters and the task notification receiver are moving to task.startHour and task.startMinute, together with course, dayName and monthName. Older code was not even consistent with itself: some places read minute and this class reads minutes. The scheduler is one of the places still on the old names, so it fails to compile. The class and exam items probably got the same rename. I need to confirm that their model classes expose startHour and startMinute before relying on it.

The fix I want is the smallest one. I'll point each read at startHour and startMinute and leave everything else alone. I could add compatibility accessors named hour and minutes on the models, but that keeps the very naming split that caused the mess. I could also fold the seven nearly identical day loops into a helper. That is tempting, but it is a separate cleanup and would make this fix harder to check. The day numbers, the order of arguments to the check methods and the use of Integer.parseInt all stay as they are.

Because parsing is unchanged, the failure behaviour is unchanged too. A non-numeric start hour or minute still throws NumberFormatException, and the loop stops, so the remaining classes, exams or tasks get no alarm. That is existing behaviour and not something this change addresses. The one thing to check is that startHour and startMinute hold the same kind of value the old fields did: plain decimal strings in 24-hour form. The adapters' comments say values are joined without padding, such as "9:5", which fits with parseInt accepting them. The exam date fields year, month and day keep their names here, so I should make sure the exam model still has them.

Other code needs a look too. Any remaining reads of .hour, .minute or .minutes on these items, such as the rescheduling path in the task activity that calls scheduleAlarm, and the class and exam notification receivers, need the same update. A project-wide search for the old names will catch them, and the compiler will flag the rest.

A test should build a class item on a given weekday with known startHour and startMinute strings. It should then confirm that checkClassAlarm gets the matching day number, from 1 for Sunday to 7 for Saturday, plus that hour and minute. It should do the same for an exam and a task with full date fields, confirming the year, month, day, hour and minute reach checkExamAlarm and checkTaskAlarm unchanged. One more case should pin down that a non-numeric startMinute still throws, exactly as the old field did.